An alarm whose ring comes from the memory card is confused with a built-in ring that has the same id. Its edit screen preselects the wrong ring, so pressing OK quietly switches the alarm's ring. The spinner should preselect the alarm's actual ring, so editing keeps its sound.

When the edit screen opens for an existing alarm, AlarmSetFragment walks mRingEntries and selects the spinner entry whose id equals alarmEntity.ringId. Ids are not unique across sources, though. A built-in ring and a card ring can both have id 3. The loop also doesn't stop on a hit, so it selects the last matching entry, whichever source that is. Confirming then writes back that entry's source. An alarm on the card's ring 3 can end up as built-in 3, or the reverse. The fix is to compare source against alarmEntity.ringType as well as id, and to break on the first match. Comparing names would be fragile, so I'm not doing that.

The list rows in AlarmFragment have the same flaw in ringName. It has to take the whole alarm and match on both id and source, or the row label would still show the wrong name. The test should use two alarms that share ring id 3 but have different sources, with a card ring named "Chime". It should check that each row shows its own ring's name. It should also check that editing the built-in alarm and confirming keeps ringId 3 and ringType 0.